After the private variables of the active MSD are set up, the MVC aspect method fetches every lifeline instance and private variable into typed locals that are never read. The same dead block appears in the user-input aspect. It clutters the code, adds needless casts and lookups on each call, and likely causes unused-variable warnings. These unused fetches should go, with no change in behaviour.

The method sets private variables 0 and 2 on activeMSD. It then casts lifelines 0, 2, 3, 4, 5 and 7 to InputPane, MessagePane, ViewControll, PhoneBookController, ModelControll and DBConnector. It also reads private variables 0 through 3 into Boolean, String and Integer locals. None of these locals is used before the method ends, so they are pure overhead. The one thing they could do is throw a ClassCastException if a lifeline or variable held an unexpected type. I don't treat that as intended validation. The setters just before them are the real work, and those stay as they are.

MSDAspectUserInput has the same pattern after it sets private variable 10. It reads lines 0 to 2 and a long run of Integer and String variables that nothing uses. I'll remove that block too so both aspects stay consistent. I'd rather delete these locals than suppress warnings, because nothing depends on them. I should still check whether a code template produces this pattern elsewhere. A test only needs to confirm that the private variables set by these methods still hold the same values afterwards.